The game download top-list fragment registers broadcast receivers, but it never unregisters them when it is destroyed. The fragment, which is already gone, keeps getting location, game-center update and download broadcasts, and it may leak. Each receiver it registers should be released when the fragment is destroyed.

Right now onDestroy in GameDownloadTopListFragment only calls super.onDestroy(). Per the comment I'm adding, locationModifyReceiver and updateGameCenterReceiver are registered with HallBroadcastManager from initViewIfNeeded. A download receiver is also registered with BroadcastManager, keyed under the fragment itself. Nothing ever undoes these registrations, so the managers keep references to a dead fragment and keep calling its callbacks. That probably means leaks, and maybe crashes if a callback touches views that no longer exist.

I'll unregister all of them in onDestroy, because that mirrors the lifetime of the registrations. The view-only callbacks don't fit, since the registration happens once per fragment. The receivers are only created once initViewIfNeeded runs, and the fragment can be destroyed before that. So each HallBroadcastManager unregister is guarded by a null check. BroadcastManager.unRegisterReceiver(this) is keyed by the fragment, and I'll need to confirm it tolerates an owner that never registered. The only extra change is importing BroadcastManager. A test should destroy the fragment, both before and after the view is initialised, and then check that broadcasts no longer reach it.